TabState and its sibling UI state classes in the chip package and elsewhere type their callbacks as melnotro.qy.a_2 and do their null checks and equality through melnotro.ry.m. These helpers have unclear names. Callers in Kotlin or Java have to adapt to this odd callback type instead of passing an ordinary no-argument function. The state classes should accept and expose the standard Kotlin no-argument function type and use the standard Kotlin null-check and equality intrinsics, with no change in behaviour.

TabState holds a title, an isSelected flag and an onTabSelected callback typed as melnotro.qy.a_2. Its constructor rejects a null title or callback through m.l, and equals compares title and the callback through m.g and isSelected with ==. Going by the parameter names and the call sites, m.l is a not-null parameter check and m.g is a null-tolerant equality. So I can map them directly to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For the same reason, a_2 maps to kotlin.jvm.functions.Function0. The field, constructor and getter types switch to Function0, and the import moves from melnotro.ry.m to Intrinsics.

I keep the parameter-name strings as they are, so any null-check failure still names the same parameter. Equality keeps its current semantics: a different isSelected, or a different callback instance, still makes two tabs unequal, and the existing comment stays accurate. hashCode stays as it is. The same swap applies to SelectorItem, ChipItem, ClickableTextState, ShowAllState, AllInspirationState, SelectionItemState and probably other state classes. Every caller that builds these with an a_2 still needs checking.

A test should confirm three things: a null title or callback is still rejected, two TabStates with the same title and the same Function0 instance are equal, and changing isSelected makes them unequal.